Liking or unliking a play can crash when the server replies after the detail screen has been torn down, because the success and failure handling touches the app manager or the view after they are gone. Separately, opening a dialog with a user whose id is not positive quietly targets the current user's own id instead, so the request goes to the wrong person. Both should behave correctly.

In the like callback's doNext, a successful response calls TipUtils.Vibrate with mAppManager.getCurrentActivity() with no null check. The failure branch goes on to report the reason to mRootView. If the presenter has already been detached, either path can hit a null reference. I want to skip only the vibration when mAppManager is null, so the EventBus posts for "like_play" and "like_cancle_play" still go out and other screens stay in sync. On failure, I want to return early when mRootView is null, since there is no view left to show the message to.

In the dialog-opening method, "uponUserId" is currently usersBean.getId() when it is positive, and otherwise the id from userService.getUserInfo(). That fallback turns a bad or missing target into a request aimed at the current user. That is never what the caller meant, and it hides the real problem. I will send usersBean.getId() as is, so a non-positive id reaches the server unchanged and is not swapped for another user's id. The M2F/F2M choice by sex stays as it is. Tests should check that the like events are still posted when mAppManager is null, that a failure with a null view does nothing, and that uponUserId always equals the bean's id.